Two test activities each contain their own anonymous Resources subclass just to flip a single boolean resource. The copies are almost identical, and each encodes its value through boolean logic that is easy to misread. I want one shared way to override a single boolean so tests stay consistent and readable.

Right now NoPointsHomeActivity in AccountFragmentTest builds a fresh Resources from the base assets, display metrics and configuration. It overrides getBoolean with `id != R.bool.show_points && super.getBoolean(id)`, which forces show_points to false and delegates for every other id. BinCheckingPaymentActivity in PaymentFlowTest does the same thing with `id == R.bool.bin_validation_payment || super.getBoolean(id)` to force a value of true. The two expressions differ only in polarity. Each one can express only one direction, so a third case would mean writing a third variant.

I'm adding a static helper on PaymentFlowTest that takes the base Resources, an id and the desired value. Its getBoolean returns that value when the id matches and otherwise calls super. This test keeps its behaviour: show_points reads false, and every other id reads through as before. I need PaymentFlowTest imported here. Keeping the helper inside that test class avoids a new file, although a separate utility might fit better later. The existing account and payment tests should still pass unchanged, which shows the behaviour is preserved.